The past event attendance list has no working volunteer-hours editor. Its rows need the same dialog the schedule screen already uses. When the user presses OK on that list, the value should be checked and stored on that person, and the row should refresh to show it.

Today the OK handler only works for the schedule screen. It reaches into the schedule's activity and sends the hours straight to the server, which makes no sense for the attendance list.

Invalid or empty input on the attendance list should show the existing "please enter valid volunteer hours" toast and keep the old value. The schedule screen must behave exactly as before.

Right now the OK handler assumes every dialog it serves comes from the schedule screen. It dismisses `listener.adapter.activity.dialog` and hides the keyboard against `ViewScheduleActivity.instance`. It then reads the text and, depending on `schedule.past`, calls either `markPastAttend2` with `attendanceStatus` or `markAttend6` with `attendance`. For `markAttend6` it passes a null member id when the row is the current user. The click listener it depends on is being split so one class can open editors for several screens. Which screen it serves is decided by which field is set. Its `adapter` field now means the attendance-by-member activity's adapter, so the schedule path has to read `scheduleAdapter` instead.

The first piece is mechanical. Every `listener.adapter.activity` in the schedule path becomes `listener.scheduleAdapter.activity`. The order of dismissal, keyboard hiding, validation and the two presenter calls stays as it is. The existing comment about the dialog closing before validation still holds, so I keep it.

The new piece is the past event attendance list. The click listener already dispatches on which field is non-null. I'll mirror that in the save handler: if `scheduleAdapter` is null, the dialog came from the attendance list. A separate save-listener class for the fragment would also work. But the click listener constructs this handler with itself, so branching here keeps the wiring unchanged. The class comment should state which field selects which screen.

That branch should not call a presenter. The fragment probably collects edits and saves them together, which is why it has a `hasChanges` flag. So I dismiss `attendanceAdapter.fragment.dialog` and hide the keyboard using the hosting fragment's activity. I mark `hasChanges` and trim the input. An empty string shows the toast and returns. Otherwise I parse it and accept values from 0 to 99 inclusive. A valid value goes onto `person.volunteerHours`, which is the same Person object the row renders. I then call `notifyDataSetChanged` so the label updates. A value outside that range shows the same toast and leaves the old value alone. I also keep extra final references to the listener, the view and the edit text, assigned from the same constructor arguments, for use in the attendance path.

Edge cases. I'm relying on the dialog's EditText being numeric-only, since `Integer.parseInt` on arbitrary text would throw. The layout's input type still needs a look to confirm that. The boundaries 0 and 99 must both be accepted, and 0 must survive as a real value rather than be treated as empty. The dialog is always dismissed before validation on both paths, so an invalid entry means reopening it, consistent with the schedule behaviour. The fragment and its adapter must expose `dialog`, `hasChanges` and the nested `fragment` reference. The adapter must construct the click listener with its own constructor; both belong to the other changes.

Tests should cover both screens. On the schedule screen, a past schedule calls `markPastAttend2` with the row's member id, status and notes. An upcoming one calls `markAttend6`, with a null member id for the current user. On the attendance list, entering 5 sets the person's hours to 5 and refreshes the adapter, and entering 0 and 99 are both stored. Empty input, 100, and a negative value show the toast and leave `volunteerHours` unchanged. In none of these cases may any presenter method be called from the attendance path.